Turning push off in the drawer stops JPush, but the app's own scheduled push service keeps fetching and posting article notifications anyway. When the push setting is off, the periodic alarm should post nothing. Once push is turned back on, it should post the backend's pushed articles again. Users who turn push off expect silence.

The drawer test already toggles push and checks that closing the drawer applies the setting to JPushInterface.isPushStopped. It never checks what NewPushService does when its alarm fires. Right now onStartCommand runs the PushTask without checking anything, so notifications appear even while push is stopped. The service gets a guard on JPushInterface.isPushStopped. I reuse that existing state rather than adding a second preference that could drift from it.

For the test, I pull the alarm-firing steps out of SettingPushTest into a shared static helper. It uses peekNextScheduledAlarm so the alarm stays scheduled and can fire on each toggle iteration. Inside the loop I fire the alarm after each drawer close. Afterwards I wait for the notification count to reach two, then let frames run and assert it is exactly two. That pins down that only the alarm fired with push back on posted the backend's two articles, and the stopped one posted none.